The account deletion dialog's recomposition callback is written against opaque, unreadable types and helpers (za.p_2, b1.n_2, b1.u_2.H, ka.z_2). That makes it hard to follow and ties it to names nobody recognises. It should be expressed with the standard Compose runtime and Kotlin function types, so the code reads like ordinary Compose glue and links against the real libraries. Behaviour must stay the same.

ActionCallback holds a kind, the AccountDeletionUiState, the AccountDeletionViewModel and a flags value. Its invoke casts the first argument to a composer type and unboxes the second argument as an Integer, then discards it. In both switch branches it calls AccountDeletionDialog on DeletionScreensHolder with flags OR 1 passed through b1.u_2.H, and it returns ka.z_2.a. These roles match Compose's Function2 restart lambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I am swapping the opaque names for those, and the semantics stay the same.

DeletionScreensHolder is probably a Kotlin object. In that case, Java callers go through INSTANCE unless the functions are @JvmStatic, so I call DeletionScreensHolder.INSTANCE.AccountDeletionDialog. ActionHandler needs the same treatment for DeletionRequestContent, and it also needs its onDone type changed to Function0<Unit>.

I am keeping the redundant switch and the ignored Integer unbox. This means a non-Integer changed argument still throws ClassCastException, as the class comment says. I am also keeping the forced low bit, because Compose expects the restart call to set it.

Sibling classes such as ScreenLambda get the same migration, and so does the Kotlin CalcSetUtils, which moves to the real semantics and serialization APIs. Whatever else still refers to za.p_2 or b1.u_2 probably needs a look too.

A test should check that invoking with kind 0 and with another kind reaches AccountDeletionDialog with the stored state and view model, that the flags passed are updateChangedFlags(flags | 1), and that the return value is Unit.INSTANCE.